On the pay screens, the unit text after a price shows only a period hint such as "/month". When a SKU's price is converted to another period, for example a yearly product shown at its monthly price, that hint misleads. The unit text should say how the product is actually billed, like "Billed yearly".

Right now PriceFormatter.getUnitText returns PriceTextUtils.getPeriodHint for the SKU, which reads as a period suffix like "/month". Callers probably put it after a price that is already converted to a different period. The forced-purchase close offer shows the yearly redeem product at its monthly price, so the suffix either repeats what the price already says or contradicts how the customer is charged. The text should state the billing period of the SKU itself. I'll format the string resource vip_interface_billedprice with PriceTextUtils.getPeriodDescription, so it reads like "Billed yearly". That reuses the existing period wording and keeps translation in resources, so I don't build the sentence in code. This needs the R import. Every other caller of getUnitText will see the new wording, so I still need to check that none of them relies on the "/period" form.

The test should open the first forced purchase, tap ivCloseEntry, and check that tv_unit reads exactly "Billed yearly".